Notification timestamps that carry an explicit UTC offset, such as 2030-01-01T10:00:00+05:30 or -03:00, are not handled correctly on Android O and later: the time is not read with its offset. Timestamps ending in Z, or with no zone at all (read as UTC), should keep working as they do now, and offset timestamps should resolve to the right moment.

Right now parseIsoTimestamp on API 26+ leaves the string alone only if it ends with "Z" or starts with "+". The second check makes little sense, because a normal timestamp with an offset starts with the year, not "+". So "…T10:00:00+05:30" gets a Z tacked on and becomes invalid. Even without that, Instant.parse probably accepts only the Z form on the platform versions we target. So I want to detect a trailing offset instead, using a regex anchored to the end: a plus or minus sign, two digits, a colon, two digits. The date's own dashes can't match it. A bare "…T10:00:00" ends in ":00:00", not a sign, so it still gets Z. Then I parse with OffsetDateTime.parse and convert through toInstant. OffsetDateTime handles Z as well as offsets.

Edge cases: offsets written without a colon (+0530) or with only hours won't match and will still fail. What callers do on a parse exception still needs a look. The pre-O branch stays as it is and still ignores any zone suffix. Tests should cover Z, +05:30, -03:00, a bare local time, and fractional seconds with an offset, checking the epoch millis.